The single-method interface that listener-set events implement has a generic, numbered name that says nothing about its role. ModeDispatcher and many sibling classes implement it, and ListenerSet2's queueEvent and sendEvent take it. It should get a name that says it is an event delivered through a listener set, so readers can follow the dispatch path.

Today ModeDispatcher lists Consumer2 among its many interfaces. Consumer2 declares a single invoke(Object) that returns nothing. ListenerSet2.queueEvent and sendEvent accept that type, so its real job is to be the event handed to each listener in the set. The name Consumer2 hides that, and the "2" suffix suggests a duplicate of some other consumer type. I am renaming the interface to ListenerSetEvent and keeping the invoke(Object) signature exactly as it is, so no behaviour changes. Merging it into ListenerSet.Event, which ModeDispatcher also implements, would be a larger change. Whether the two signatures line up would still need a look first.

Every implementer has to move to the new name at once, or the build breaks. That includes ModeDispatcher, LoadErrorEvent, EventDispatcher, DeferredCallback, CallbackTask, DispatchingCallback, the player event invokers, the ListenerSet2 parameters, and any others. Existing tests that pass these objects to queueEvent or sendEvent should still compile and deliver events unchanged. Beyond that, a successful compile is the main check.